Choosing exit from the menu stops the game thread and destroys the MIDlet, but the paint code then keeps going as if nothing happened. That work targets a display that no longer services repaints. Exit should end the frame there. This matters because the game can now be started again in the same VM.

In the switch that handles the menu state, case 8 calls stopThread() and midlet.destroyApp(false), then breaks. The code after the switch probably goes on to flush graphics to the screen. Once the MIDlet is destroyed its display services no repaint, so that flush is wasted, and at worst it touches state the next instance will use. Returning straight out of the method is the smallest fix: nothing after the switch runs for this case, and every other case still breaks as before. I'll leave a short comment on why this case differs, because a lone return in a switch of breaks looks like a slip.

In the same file, the cursor-versus-enemy and effect-versus-player checks move from hitsEnemy and hitsPlayer to a single collidesWith. The sprite and effect classes probably change alongside this, so those definitions still need a look. A test should check that exit triggers destroyApp once and that no flush follows it. It should also check that damage and player hits still fire when sprites overlap.